The catalog product adapter still uses the older margin helper that takes a physical "right" margin. That helper is being phased out in favour of the single `setMargins` helper with direction-aware `start`/`end`. The adapter should switch over so its spacing follows layout direction and matches the rest of the app.

In the non-sale branch of the product binding, the third text view is made visible and `fourthTextView` gets a 6dp right margin via `setMarginsWithDefaults(right = ...)`. It then gets the `surfaceDark50` colour. The same helper is being replaced in other places. `SearchFragment`'s inset handling moves to `setMargins`, the circular progress holder moves to `setSize`, and both progress holders move to `BindingAdapters.setVisible`. So the goal is one helper family, used with named arguments. I'll call `setMargins(end = dpToPx(6))`. Using `end` rather than a physical right keeps the gap between the two price texts correct in RTL, while LTR looks the same.

I still need to check that `setMargins` leaves the margins it isn't given untouched, as the "WithDefaults" name implies the old helper did. Otherwise the other margins could be reset. The sale branch sets the text colour, and it still needs a look whether it also resets this margin on recycled holders. `setMargins` is already imported, so switching the old import leaves a redundant import line that can be tidied. A test should bind a non-sale item and assert that the end margin is 6dp and the other margins are unchanged. It should also check that under RTL the margin lands on the left.